In the slideshow image viewer, tapping the favourite star makes the whole activity window disappear. The image is still saved to or removed from favourites, but the screen goes blank. The viewer should stay visible while the user toggles a favourite, so they can keep browsing.

In ActivitySlideImage, the R.id.menu_fav branch of the options-item handling calls setVisible(false) first. Only after that does it read the current pager position, look up the image name, and query favDb for existing records. Nothing in that branch looks like it needs the window hidden. Calling setVisible(false) hides the activity's window, so the user is left with nothing on screen after toggling a favourite. The simplest fix is to drop that call and leave the rest of the favourite logic alone. I don't see a visibility flag worth restoring afterwards, so wrapping the toggle in hide-then-show adds nothing.

The existing SlideImageTest already toggles menu_fav twice. It checks that findByUrl("suga_studio.png") returns one record and that the like button is liked, and then that the store is empty again. I'll add an assertion after the first toggle that the activity's mVisibleFromClient field is still true, read through ReflectionHelpers. That field is what setVisible sets, so the test fails if the hide ever comes back.